The "for you" recommendation list on the cart page can crash or show the wrong picture. If an entry in the recommendation data is null, binding or click/track handling fails. When an item has no image URL, its row keeps the image from whatever item used that recycled view before. Null entries should be skipped quietly, and items without an image should show no stale picture.

In the bind path for `ReviewViewHolder`, I pull `recommendItemData` from `recommendItems` by position and read `imageUrl` straight away, so a null entry throws. The second method resolves `getAdapterPosition()`, fetches the item and reads `trackData`, and it has the same exposure. Separately, a controller is only set when `imageUrl` is non-empty, and the comment says so: the view keeps whatever controller it already had. Because RecyclerView recycles holders, a row with no URL shows the previous item's image.

I'll add an early return on a null item in both places. I'm not trying to filter nulls out of the list, because positions and counts are probably relied on elsewhere and that still needs a look. For the image, I'll set the controller to null when the URL is empty, so the drawee clears. I'll also update the comment. Tests should check that binding or tracking a null entry does nothing, and that rebinding a holder from an item with an image to one without leaves `itemImage` with no controller.